The backup import listener is hard to read because it uses bare magic numbers. The toast durations are a plain 0, and the intent flag is 67108864, whose meaning only a comment explains. It also copies the activity into a throwaway local just to show a toast. The code should name these values with the Android framework constants and drop the redundant local, so a reader knows what it does without decoding integers. Behavior must stay exactly the same.

Right now BackUpImportSelectionListener calls Toast.makeText with a literal 0 for the duration in three places. One is the invalid-file toast, one the import confirmation, one the IOException message. After a successful copy it finishes the activity and starts MainActivity with setFlags(67108864), and a comment has to say that this is FLAG_ACTIVITY_CLEAR_TOP. The invalid-file branch also assigns this.activity to a local backUpActivity for no reason. I'm replacing 0 with Toast.LENGTH_SHORT and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. Both constants carry those same values, so the runtime behavior doesn't move. I'm keeping the comment's explanation of why CLEAR_TOP is used, but dropping the part that translates the number. The local I inline as this.activity.

I'm choosing the named constants over leaving the literals with comments. Comments like that drift, and the constants are what the framework documents. The same cleanup runs across sibling files in this pass. The rate-app listeners get Intent.ACTION_VIEW in place of the action string, and SnackbarManager gets the BaseTransientBottomBar constants for the timeout dismiss event and the durations. Other places using raw flag or duration integers probably still need a look. This is a pure refactor with no new logic, so a test only needs to pin down that the short duration and the CLEAR_TOP flag still reach the toasts and the MainActivity intent, and that the invalid-file and IOException paths still show their messages.